The alphabet drag-and-match screen is hard to follow because several fields have names that say nothing about their purpose. The array of shuffled indices that decides which item appears in which box is just "num". The view being dragged is a field called "view". The slide-in animation for the bottom area is "translate2", though there is no first one. Anyone changing the drag handling or the box setup has to trace each use to learn what these hold. I want names and comments that say what each field is for. Gameplay must not change at all.

The activity keeps three fields whose names hide their roles. `num` is filled in `setRandomNo` from a shuffled list of `randomCorrect1` to `randomCorrect4`. `setRandomAnimalImages` then reads it to tag `toplinear1` to `toplinear4` and to choose each box's image and background colour. So it is the order of the boxes on screen, not a count or a single number. `view` is written at the top of `MyDragListener.onDrag` from `event.getLocalState()`, so it is the box being dragged. `translate2` is the 2000 ms slide-in of `bottomlinear` that starts with the train sound. I want the names to say those things: `boxOrder`, `draggedView` and `arriveAnimation`.

This is a rename only. The tempting bigger cleanup is to make the dragged view a local variable in `onDrag`, since it is reassigned on every event anyway. I am leaving it as a shared field on purpose. The `ACTION_DRAG_ENDED` branch posts a runnable that reads the field when it runs, not when it is posted, and the existing comment spells that out. A captured local would freeze the value at post time. That is a change in behaviour, not a rename. The removal runnable in the `ACTION_DROP` branch also reads the field when it runs. Keeping the field keeps all of that timing as it is.

I need to check that no new name collides with anything. The drag listener's parameter is `v`, so `draggedView` shadows nothing. The anonymous runnables refer to the outer field by its simple name, which still resolves. `boxOrder` and `arriveAnimation` are probably unique in the class, but I will confirm by compiling and searching for any leftover `num`, `translate2` or bare `view` references to the old field. Local variables or parameters that happen to be called `view` elsewhere in the class are not that field, and I must leave them alone.

The comments matter as much as the code here, because several of them explain the ordering rules by name. The note in the startup code says `setRandomNo` fills `randomCorrect1..4` and `num`. The comment in `setRandomAnimalImages` explains that `num` is the shuffled set. The doc on `addAlphaSet` says the list order defines the indices used by tags, `num` and `randomCorrect`. The doc on `MyDragListener` describes "the shared field view". All of these need the new names, or they will point at identifiers that no longer exist. The drag-and-match activity for matching letter pairs uses the same pattern with `num`, `numBottom` and `view`. I am renaming those to `topOrder`, `bottomOrder` and `draggedView` so both screens read alike. Its `removeFromParent` parameter also becomes `view`, with `parent` for the parent, which reads better than the `m` prefixes.

The edge cases are the existing ones, and none of them should move. The drop check compares the dragged view's tag with `randomCorrect` using `equals`, and both sides are boxed Integers. The null checks before every use of the dragged view stay in place. `ACTION_DRAG_ENDED` can still fire once per registered listener, and making views visible on each pass remains harmless.

A test should show that behaviour is identical. After `setRandomNo`, the box-order array should be a permutation of `randomCorrect1` to `randomCorrect4`, and each top box's tag should equal the entry at its position. Dropping the box tagged with `randomCorrect` on `bottomlinear` should play the right-answer sound and detach the box. Any other box should become visible again and play the wrong sound. The bottom area's arrival animation should still be the 2000 px, 2000 ms translate.